When a set list's hidden flag changes after the list has been added to a BCDataModule, send writes a list count that no longer matches the number of lists it actually writes, so the output is corrupt for whatever reads it. The count written must always equal the number of non-hidden set lists written.

Right now send writes notHiddenCount as the header, and that field is only updated when a set list is added, based on its hidden flag at that moment. The loop that follows checks each list's current hidden flag and skips the hidden ones. So if hidden is toggled after adding, the header says one number and a different number of lists follows. Its own doc comment already admits this.

I could try to keep notHiddenCount in sync whenever hidden changes, but hidden is probably set directly as a field on BCSetList, so there is no hook to do that. Instead I count the non-hidden lists in setLists at write time, using the same hidden == false test the writing loop uses, and write that number. I leave notHiddenCount in place and update its comment. A test should add lists, flip hidden on some afterward, send, and check that the header matches the number of lists serialized, including the case where every list is hidden.